The connection model now exposes a connection's status through a getter method instead of a plain property. The connection list adapter still reads the status the old way, so it no longer builds against the model. The adapter must keep splitting connections into the user's own list and the requests list with exactly the same status rules. The adapter's other code also needs a clear handle on the hosting screen's context.

Right now the adapter loops over the individual connections and over `familyConnections` when that list is not null. It reads `connectionStatus` as a property on each item. A connection counts as the user's own when its status `isConnected()` and is not `CONNECTED_OVERRIDE`. Otherwise it goes to pending, unless the status is `PENDING_INVITE_SENT`, in which case it is dropped. The model change in other files probably means property syntax no longer resolves to the status. I will call `getConnectionStatus()` in all six places and keep both branches as they are. I will not try to simplify the classification while touching it, because the comments record these exact rules.

Each loop now calls the getter three times. That is fine if the getter is cheap and has no side effects, but I still need to check the model to confirm it. If it turns out to compute something, I will read it once into a local. I am also adding a private read-only accessor that returns the adapter's `context` and names it as the hosting screen's context; it is for other code in the adapter. Tests should cover every status in both lists: connected statuses other than the override land in mine, the override and other unconnected statuses land in pending, `PENDING_INVITE_SENT` appears in neither, and a null family list is handled.